The smart charge flow reports progress to integrators with its own SmartNotifyUserItem enum, while the tap-on-phone flow already uses NotifyUserItem for the same ten reader states, from IDLE to SEE_DEVICE. An integrator who supports both flows has to handle two enums with identical constants and keep two copies of the same on-screen handling. The smart callback's NotifyUser state should carry the shared NotifyUserItem, so one handler covers both flows. Each state must still reach the integrator unchanged, and the internal smart states must keep their own separate type.

Right now the smart charge mappers translate between the library-facing SmartNotifyUserItem and the domain-side InternalSmartNotifyUserItem. toDomain maps each of the ten constants explicitly by name, and toUi maps them back the same way. mapToLibraryModel wraps the internal NotifyUser state into SmartCallbackStates.NotifyUser by calling toUi on the internal item. Apart from the package it sits in, SmartNotifyUserItem has the same constants as the tap-on-phone NotifyUserItem in mx.lorneno.library.domain.model.taponphone. That duplicate is what integrators have to deal with.

The fix is to make the public SmartCallbackStates.NotifyUser take NotifyUserItem and to point both mapper functions at that type. InternalSmartNotifyUserItem stays the domain-side type. The mappers still exist to keep the library surface apart from internal code, and only the library-facing side of that boundary changes. I am also tempted to drop the internal enum and pass NotifyUserItem straight through. I won't, because that would tie the smart domain model to a type owned by the tap-on-phone package.

I keep the explicit when branches rather than converting with valueOf on the name or by ordinal. The doc comment promises that reordering either enum cannot change the result, and a string lookup would throw at runtime on a missing constant instead of failing to compile. The when expressions have no else branch, so the compiler checks that they cover every constant. toDomain now switches over NotifyUserItem, so if that enum has any constant beyond these ten, the build breaks there. I still need to confirm that its set matches exactly.

In mapToLibraryModel, the internal NotifyUser state's value is read through notifyUserItem rather than item. The internal class probably gets that property name alongside this work, and I need to check that it actually does. I also need to check how mapToDomainModel builds the internal NotifyUser. It presumably calls toDomain on the public item, which now resolves against NotifyUserItem. One risk is worth a look: the tap-on-phone side may already declare a top-level NotifyUserItem.toDomain extension in another package. If a file imports both, the call becomes ambiguous, or picks the wrong target type.

Other places need changes too. The public SmartCallbackStates.NotifyUser now takes NotifyUserItem, which is the intended breaking change for integrators. I also have to look for remaining references to SmartNotifyUserItem, such as view model code that reacts to MOVE_CARD_AWAY, sample apps, and tests. Once nothing refers to it any more, the old enum can probably be deleted so that only one public type describes these states.

A test should go through every NotifyUserItem constant. Each one should survive toDomain followed by toUi unchanged, and the reverse trip from every InternalSmartNotifyUserItem constant should hold as well. That pins down the name-to-name mapping, including neighbours that are easy to swap, like PROCESSING and PROCESSING_ACTION. A second test should check that mapToLibraryModel on an internal NotifyUser produces a SmartCallbackStates.NotifyUser whose item is the matching NotifyUserItem. It should also confirm that the PayWithPoints state still carries its createCharge through unchanged.